In BookshelfFragment, the injected AnalyticsTracker is named `settings`. That name suggests preferences or configuration, not event tracking, so call sites such as the reading-goal click handler read wrongly. The property should get a name that says it is the analytics tracker, so the code is easier to follow and maintain.

BookshelfFragment injects an AnalyticsTracker through `by inject()` but names it `settings`. The companion's `delegatedProperties` array also refers to it as `BookshelfFragment::settings`. Its doc comment already calls the entries "view model, analytics", so the name is the only thing out of step. In BookshelfClickListener, the code that navigates to the goal screen calls `bookshelfFragment.settings.trackEvent(...)`, which reads as if a settings object logged an event. I am renaming the property to `analytics`. Wrapping it in an alias or adding a second property would only keep both names alive.

The rename has to reach every reference. That means the property reference in `delegatedProperties`, which listeners read, and the `trackEvent` call in BookshelfClickListener. Any other users of `settings` probably exist in other listeners or Java callers, and I still need to check for them. The `by inject()` delegate and the AnalyticsTracker type stay the same, so injection and runtime behaviour do not change. A test should pin that the reading-goal tap still sends "Tapp Reading Goal from Bookshelf Screen" through the tracker.